When a new around-search key file is downloaded and written, the app keeps using the around-search configuration it already loaded. Users see outdated around-search keys until the process restarts. The updated file should take effect the next time around-search configuration is used.

DatFileUpdater handles finished downloads by record type. For type 95 it writes the data to AROUND_SEARCH_KEY_FILE and does nothing more. AroundSearchConfig is a singleton reached through getInstance(). It probably parses the key file once and caches the result. That means a fresh write to disk never reaches the cached instance. The simplest fix is to call AroundSearchConfig.getInstance().clearInstance() right after writeFile in the case-95 branch, so the next getInstance() builds a new instance from the new file. The order matters: if I clear before the write, a concurrent reader could rebuild the instance from the old file. I would rather drop the instance than add a reload method, because the singleton already owns its own loading. I still need to check how clearInstance behaves if it runs while another thread holds the old instance.

The updater also has to actually run. MapsActivity.initSettingPanels should start a DatFileUpdater next to TemplateUpdateManager. A test should write a new around-search key file through the type-95 path. It should then confirm that getInstance() returns an instance built from the new contents, not the stale one.